The carrier accessors on the mobile detail screen are named as if they returned "trackers", but callers use them to get the main carrier and the sub-carrier. Those values become `tk_idx`, and they drive checks such as the Hello-over-KT wired/wireless bundle warning and the KT installment branch. Someone reading this code cannot tell from the names what is being compared or sent. I want the accessors, and every call site that reads the carrier pair, to use names that plainly mean telecom and sub-telecom. Behaviour, request parameters and warnings must stay exactly as they are.

In `DetailResponseHandler`, every carrier decision goes through `ActMobileDetail.getPrimaryTracker(this.owner)` and `ActMobileDetail.getSecondaryTracker(this.owner)`, and both results are compared with `MobileCarrier` constants:
- `applyDiscount` shows the centered toast "유무선결합은 프로모션 할인과 중복 할인이 불가능합니다." when all of these hold:
  - the primary is `MobileCarrier.Hello` and the secondary is `MobileCarrier.KT`;
  - the plan name contains "유무선";
  - `calcTotalItemDiscount(false)` is greater than zero;
  - the product is not `PHONE3G`.
- The reassign path passes both values into `ReassignProductCallback` and builds `tk_idx` with `MobileCarrier.toCodeForPair`.
- `requestPromotionList` builds `tk_idx` the same way.
- The result handler checks whether the primary is `MobileCarrier.KT` before it clears `installmentReset`.

Nothing here tracks anything. The values are a carrier and, probably, the carrier whose network an MVNO like Hello runs on.

The problem is only the naming. "Tracker" hides the fact that these are telecom identities, so a reader has to work out from `toCodeForPair` and the constant comparisons what the calls return. I want the accessors renamed to `getTelecom` and `getSubTelecom`, so the bundle check reads as "telecom is Hello and sub-telecom is KT". That matches the domain vocabulary the server parameters already use (`tk_idx`, `MCDP_tk_idx`).

I could keep the old accessors and add new names beside them, or leave deprecated forwarding methods. Two names for the same thing would leave the confusion in place. The callers all live in the same area as `ActMobileDetail` (`CardLoader`, the `ProductSelectListener` inner class, `PlanSelectCallback`, and this handler), so a single rename across every call site is cleaner. I also rejected giving these classes a local helper for the pair: the call sites pass the owner activity explicitly, and changing that shape would go beyond a rename.

This has to be a pure rename. Arguments must stay the same (`this.owner`, `detail`, `activity`, `this.outer`), and so must the order: telecom first, sub-telecom second, wherever both are passed to a callback constructor or to `toCodeForPair`. I need to keep the distinction where only the primary is used:
- `CardLoader.requestConversion` calls `MobileCarrier.toCode` with just the telecom;
- `OptionCallback` takes just the telecom;
- the `isPromoEligible` checks in the product select listener take just the telecom.

Swapping primary and sub anywhere would change `tk_idx` silently and flip the Hello/KT check, so I'll check each site rather than rely only on find-and-replace.

Besides the call sites in this file and the three other classes, the accessor declarations on `ActMobileDetail` have to be renamed. Then I'll search the whole project for any remaining `getPrimaryTracker` or `getSecondaryTracker` references; there are probably others in files I haven't opened. Comments that mention "primary carrier" can stay, because they still describe what `getTelecom` returns.

Tests should fix the observable behaviour:
- For a Hello/KT pair, the `tk_idx` sent by the plan reassign and promotion list requests equals `toCodeForPair(Hello, KT)`.
- The conversion request still sends the single-carrier code.
- The bundle toast appears only when the combination above holds, and not when the sub-telecom is something other than KT.
- The KT branch in the result handler still clears `installmentReset`, and the other carriers leave it alone.

If these pass before and after the rename, the change is purely cosmetic, as intended.